Placing a bet fails when the slip sends a selection identifier with the state letter in front, such as "L123". The mapping from PlaceBetsSelectionDto to Selection accepts only a trailing "L" or "P" and throws on the leading form. It should accept both forms.

Today toSelection strips a trailing "L", then a trailing "P", and calls toLong() on what is left. The slip builds identifiers with app.bet.status.formatWithState, which by my reading puts the state letter first. That means "L123" reaches toLong() unchanged and throws NumberFormatException, so the selection never maps. The suffix handling was written for the other order.

I'd rather not change formatWithState, because other callers probably depend on its output. I also don't want to drop the suffix handling, since any trailing-letter identifiers still in flight would then break. So I strip a leading "L" then "P", followed by the existing trailing strip. That covers both forms, and digits-only identifiers pass through untouched. A stray letter anywhere else still throws, and the KDoc says so. A test should pin that "L123", "P123", "123L" and "123" all give 123, and that something like "X123" still throws.